In SeasonActivity, the local variable holding the flower grid's RecyclerView is misspelled "reclerView". This makes the code harder to read and search. The goal is to give it a correct, readable name, matching the clearer naming being applied elsewhere in the codebase, without changing any behavior.

In onCreate, SeasonActivity looks up R.id.flowerRecyclerView and stores it in a local named reclerView. It then uses that name three times: to add an anonymous ItemDecoration, to set the GridLayoutManager, and to set a FlowerViewAdapter built from seasonFlowers. The name is a typo. That makes it easy to miss when someone searches for "recyclerView", and it reads as careless next to the correctly named backView and seasonView.

I'm renaming the local to recyclerView and updating its three uses. The variable is local to onCreate, so nothing outside the method refers to it and nothing else needs to change. The ItemDecoration's totalRowCount calculation and the layout and adapter setup stay exactly as they are. No behavior changes, so there is nothing new for a test to check beyond confirming that the screen still builds its two-column grid. Compiling is enough to catch any use I missed.